If I open the drawer, tap a book, and then dismiss the "Select Chapter" dialog without picking a chapter, the app still switches its notion of the current book to the one I tapped. The old book stays on screen, but Next and Previous now step through chapters of the other book, and the position saved on stop is mixed up as well. Cancelling the dialog should leave everything as it was, so Next keeps moving through the book I am actually reading. While in this area, the database copy should also close its files when the copy fails.

In onNavigationItemSelected, the book field is set from the tapped item's title before the switch on the id, which means before any chapter dialog is even shown. selectChapter then builds the dialog from a final book parameter. Only its click handler sets chapter and loads contentList. Previous, Next and onStop read the field, so a cancelled dialog leaves book pointing at the new title while chapter and the displayed content still belong to the old book. That mismatch is the bug. chapterList is also reloaded when the dialog opens, and the Next check relies on its size. That reload probably needs a look as well, because it changes even when the user cancels.

The fix is to stop writing the field in the navigation handler and assign it inside the dialog's click listener as MainActivity.this.book = book, right next to chapter = index. The parameter has the same name as the field, so the qualifier is required. Otherwise the statement would try to assign the final parameter to itself and would not compile. I could make the assignment conditional on a cancel listener, but committing on selection is simpler and keeps book, chapter and contentList changing together. I also need to update the comments in both places, since they currently say the field is already set and that the parameter holds the same value.

In copyDatabase, the streams are opened inside a plain try and closed only on the success path, so an IOException partway through leaves both open. I'll move the outFileName computation out of the try and turn the block into try-with-resources over the asset InputStream and the FileOutputStream. I'll keep flush() and drop the explicit close(). The stream still closes before the method returns true, so the whole file is written before the helper opens it. The exists() check in onCreate and the copy target still resolve through getDatabasePath with the same name.

The test should open a book, cancel the chapter dialog, press Next, and assert that the title and heading still belong to the original book ("Life of Faith" and its next heading). After that, it should tap a different book and select a chapter to confirm that a real selection still switches the book.